The view model now exposes the current tier as a kotlinx StateFlow, but the show content binding still casts and types that field as the old ObservableValue wrapper. That mismatch breaks the build, or fails on the cast when the field changes. The binding should take the flow type the view model now uses, and rebind on tier changes exactly as it does today.

In ShowContentBinding2, onFieldChange casts the object at local field id 1 to ObservableValue<Tier> and passes it to onCurrentItemChanged. That method sets the 0x2 dirty bit only when fieldId equals BindingIds.ALL. executeBindings also declares a local currentItemTier of the ObservableValue type. The view model layer is moving to StateFlow, probably through getters like the ones the sibling bindings call, such as getUserTier. So these declarations no longer match what is registered. I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the method parameter and the local. I won't add an adapter that wraps the flow back into ObservableValue. The other bindings in this package are being retyped the same way, and keeping one wrapper here would leave two models side by side.

Dirty-flag logic and the BindingIds.ALL check stay as they are. What I still need to look at is whether the registration code, and whatever later reads currentItemTier's value, works on a StateFlow. It probably needs the flow's value accessor rather than the old getter. It also needs a lifecycle owner set for flow collection, since a StateFlow is not an Observable. A test should emit a new Tier from the view model's flow and check that the binding marks itself dirty and refreshes the tier-dependent views. It should also check that a null view model leaves those values null.